The international destination accounts screen, and a few other spots in the app, carry redundant casts and unused imports, such as casting the first recipient account info to RecipientAccountInfo when the list is already typed. This is compiler and lint noise that hides real warnings. Please remove these redundant casts and leftover imports without changing what users see or how transfers behave.

In InternationalDestinationAccountsFragment, each recipient's first entry from getRecipientAccountInfos() is cast to RecipientAccountInfo before getAccountNr() and getDestinationBankDescription() are called. That cast is probably redundant: if the list is declared with that element type, the calls resolve without it. I'll drop both casts and the import that only they used. I have to confirm the generic type on InternationalRecipient; if it were a raw list, removing the cast would break compilation. Behaviour stays the same. get(0) still throws on an empty list, as the comment says. The masking still keeps the last four digits with a leading " *" for numbers longer than four characters and returns an empty string otherwise. The description is still joined to the mask with no separator.

Elsewhere the same cleanup applies. In TransferAddOperation, optString already returns String, so casting it is pointless. Its empty-string-for-missing-key behaviour stays as it is. Another presenter has an unused OaoPermission import. No new test is really needed, since the only effect is at compile time. An existing test of the masked label, for example "123456789" giving " *6789" and four or fewer digits giving nothing, would confirm that nothing moved.